On the praise/comment list screen, a full first page of results is reported to the view as not being the first page. The flag is true only when that first load comes back short, null or empty. A normal first load therefore gets treated like a later page. The view should be told it is on the first page whenever the request was for page one, however many items come back.

In both onNext handlers of UserPaiseAndCommentListPresenter, currentPageNo is incremented when the returned data is non-null and its size equals PAGE_SIZE. Only after that does the code call view.getPaiseListsCallback(data, currentPageNo == 1). So a full first page moves the counter to 2 before the check, and the view receives false. The existing comment even describes this. The flag is computed from state the handler has just mutated, not from the page that was requested.

The fix is to capture currentPageNo == 1 into a local before the conditional increment and pass that local. I'm keeping the increment rule as it is: a short or null page is still not advanced past and gets refetched. I'll apply the same change to both handlers and update the comment to match. A test should check that a full page of PAGE_SIZE items on page 1 reports true. It should also check that a short first page reports true, and that the next call after a full page reports false.